Several helpers in the native-call bridge class hold values in single-use local variables before passing them straight on, for example the parsed page address and the digest bytes. The wanted result is leaner code that behaves exactly as before, making the bridge easier to read and maintain.

Right now the runnable that opens a web page parses the url into a local Uri and then builds the Intent from it. encryptSHA1 stores the output of digest.digest in a byte array and then passes it to getFormattedText. Each local is read only once, so I can inline them directly into the call sites. The Intent action string still comes from StringDecoder.decode, resolveActivity still guards startActivity, and the catch that prints the stack trace and returns an empty string stays as it is. Since nothing else references these names, nothing outside the class needs to change.

Other classes get the same cleanup, so I'm keeping this one to pure inlining with no renames or logic changes. A test should check that the same url still produces an Intent with the same data Uri, and that encryptSHA1 returns identical formatted output for a fixed input.